The line-chart view that draws weekly flow points compiles with raw-type warnings and carries dead code. The points list is untyped, so every access needs a cast to FlowPoint. The province average line routine clones and sorts the weekly flows array and never uses the result. The layout method reads the measured height and ignores it. This is noisy in the IDE, wastes a little work on every draw, and makes the class harder to read. I want it cleaned up with no change to what is drawn or how it is laid out.

Today `points` is declared as a raw `List`, and `computePoints` fills it from a raw `ArrayList` with `FlowPoint` objects. The drawing code then casts `(FlowPoint)points.get(i)` for every coordinate. That is repeated in the first-circle call, the `path.moveTo`, and inside the loop for both `lineTo` and `drawCircle`. The casts are all correct, because only `FlowPoint` instances are ever added, but they add clutter and raise raw-type warnings. Declaring the field as `List<FlowPoint>` and building it with `new ArrayList<FlowPoint>()` lets the compiler check that. The casts can then go and the call sites become plain `points.get(i).getX()`. I'm spelling out the type argument rather than using the diamond so the code doesn't depend on Java 7 language level in this Android build.

In `drawProvinceLine`, `flows` is a sorted clone of `weekFlows`. None of the code that follows in that method appears to read it. The early exit checks `provinceAverage<=0`, which has nothing to do with `flows`. So the clone and sort are pure overhead on every draw, and I'll delete both. That leaves `java.util.Arrays` unused, so its import goes too. Before deleting, I'll scan the rest of that method to confirm `flows` isn't referenced further down. If it were, removing it would break the build, which would at least be loud rather than silent.

In `onLayout`, the local `measuredHeight` is assigned from `getMeasuredHeight()` and never read. The padding and column width depend only on `measuredWidth`: 46/469 of it and 410/469 divided by 8. So the local can simply go. `getMeasuredHeight` has no side effect, so dropping the call is harmless.

None of this should change behaviour. Points, circles, the path and the layout math stay identical. There is no new logic worth a unit test. The useful check is a compile with no new warnings, plus a visual look at the chart to confirm the points and the average line still render as before.